The subnet view lookups in DesSubnetView ignore the subnet DN they are given. Asking for the views of one subnet returns every view, because the filter built from aimDn is never sent to the proxy. The filter is also built only when aimDn is the wildcard "*", which is the opposite of what it should do. Separately, creating a subnet view hands back the object even when the proxy returns an error code, so callers think the create worked. Lookups should honour the requested subnet. A failed create should be logged and reported to the caller as a failure.

The three query methods share a pattern. Each builds an RMFilter named rmFilter and sets its dbFilter from a DBFilter on "aimDn" only when aimDn equals "*". Each then calls getProxy().get with a brand-new RMFilter() instead of rmFilter. Two mistakes stack here. The condition is inverted, so a real subnet DN never gets a filter. And even when a filter is built, it is thrown away. In practice every call returns all subnet views whatever aimDn holds, and specific-subnet queries come back too broad.

The fix in each method is to negate the condition, so the DB filter is applied only for a concrete DN and "*" means no restriction. The call must also pass rmFilter. I want both parts. Passing rmFilter alone would filter only on the wildcard, and a literal "*" in the SQL would likely match nothing. Flipping the condition alone would change nothing, since the filter still would not reach the proxy. I considered pulling the filter-building into a shared helper because the block appears three times, but I am keeping the change small and uniform across the three methods. That leaves the methods' result handling untouched.

The two createSubnetView paths do the opposite of the get methods. The get methods check result != 0, log through Debugger.getLogger().logError with EmsError.getError(result), and return an empty map. The create methods store result and return subnetViewInfo no matter what. The comment in the first one even records that the object is returned whatever the code. I will apply the same check there: log the error and return null. Null is already what both methods return when an exception is caught, so callers should already treat null as failure. I need to update that comment to say that a non-zero code now also leads to null. The second create method gets the same check without a comment.

For edge cases: aimDn being null would now throw a NullPointerException at the equals call. The same thing happens today, so the behaviour does not change. A DN that really is "*" keeps returning everything, as intended. Callers of the create methods that ignored failures before may now get null where they used to get an object. They probably handle null already because of the exception path, but I should check the call sites to confirm they do not dereference the result unconditionally.

Tests should use a mocked proxy. For each get method, a test should confirm that a specific aimDn passes an RMFilter whose dbFilter carries the aimDn condition, and that "*" passes a filter with no dbFilter set. For each create method, a test should confirm that a non-zero createSubnetView result yields null and logs the error, and that zero still returns the passed-in subnetViewInfo.